The time-slot start values (morning, noon, afternoon, night) in CalendarConfig3 are changing from plain properties to values read through accessor functions, so that callers get the value at the moment they ask instead of a fixed field. TimeSlotCalculator still reads the old properties and no longer builds against the new config. It should use the new accessors and map each offset band to the same slot as before.

Right now TimeSlotCalculator reads CalendarConfig3.amStartMillis, noonStartMillis, pmStartMillis and nightStartMillis directly, both when building the NtpInstances list and in the offset mapping. An offset of exactly 0 gives baseTime plus the night start minus 24*3600*1000. Offsets above 0 and below 12h map to the morning start, 12h up to below 14h to noon, 14h up to below 18h to the afternoon start, and 18h through exactly 24h to night. CalendarConfig3 now exposes these values as getter functions, probably because they are computed or configurable rather than fixed at load time. So every read here has to become a call. I keep the branch bounds and the Int arithmetic exactly as they are, since the comment says 86,400,000 fits in Int. Only the source of each start value changes.

One thing still needs a look. NtpInstances is a companion-object val, so it is filled once when the class initialises and will not follow later changes to the config. Whether that is acceptable depends on how the list is used, which I still have to check. Other callers of the old properties probably need the same update.

A test should check each offset band, including the boundaries at 0, 12h, 14h, 18h and 24h. It should confirm the result is baseTime plus the value the matching getter returns at call time.